Activities that extend the shared base activity reach common services through fields with very short names: `hs` for the HTTP service, `um` for the user manager, `fs` for the file store, and `hf` for the object used to download files. Code such as the settings screen's update check, password reset and cache clearing is hard to read without looking up what each abbreviation means. These fields should have descriptive names everywhere they are used, comments included, so new contributors can follow the request and user handling. Behaviour must not change.

In this settings activity, the update check stores the id returned by `hs.sendRequest`. `onReponse` compares the incoming id with `resetPwdRequestId` and `updateRequestId` and then calls `hs.removeRequest`. `getMaskedUsername` reads `um.getCurrentUser()`, and the cache-clearing thread calls `fs.clearCache()` after clearing the image loader. The javadoc on the request-id fields also says "hs.sendRequest". None of these names are declared here, so they are probably protected fields inherited from `BaseActivity`. That is why the same abbreviations turn up in `CreateNews`, `CertificationPhone` and `ReadBottle`.

The problem is readability, not behaviour. `hs`, `um`, `fs` and `hf` say nothing at the call site, and `hf` is especially unclear: `ReadBottle` uses it only to download a URL. I could add a clearer local alias in each activity, but that leaves two names for one object and repeats the same line in every subclass. Renaming the fields where they are declared, and updating every subclass in the same step, leaves one descriptive name per service.

Since the fields are shared, all subclasses have to move together, or the build breaks. That includes the other activities and any not yet checked. Comments that spell out the old names should follow too: the javadoc here, the note in `CreateNews` about responses being removed from `hs`, and the class comment in `CertificationPhone`. One thing still needs a look: whether any subclass already declares its own field with one of the new names. That field would hide the inherited one and quietly change which object gets used. `ReadBottle` assigns a new `FileCache` to the file-store field, so the rename has to cover that assignment as well. Calls, arguments and request-type strings stay exactly as they are.

Beyond a clean compile, tests should pin down that nothing changed. The update check should still send `cmiajax/?` with the same query and `REQUEST_TYPE_DATA`/`SERVER_TYPE_NORMAL`. A reset-password response should still remove its request by id. `getMaskedUsername` should still fall back to the "other login account" string when there is no user or the name is neither an email nor a mobile number.